The phone walk test reports "shows nothing against what is behind it" for any view whose screenshot area is a single colour. This produces false faults for views that draw their own solid colour, such as a filled panel or coloured block. The check should fire only when the view adds nothing visible over what lies behind it.

At present the walk reports a "plain" fault whenever `plain(picture, place)` is true, meaning every pixel in the view's rectangle of the window picture matches the first one. That is a statement about the screenshot, not about the view. A view that paints its own solid background, or sits over a different colour than the one it fills, still looks uniform, so it gets flagged. To tell the cases apart I need to know what the window looks like there without the view. I plan to set the view INVISIBLE, draw the root into a fresh ARGB_8888 bitmap of the root's size, and then restore VISIBLE. The fault stands only if the hidden-view render is also uniform over the same rectangle and its top-left pixel equals the top-left pixel of the original picture.

Before sampling, I clip the rectangle to the picture's bounds so `getPixel` stays in range. Empty places are already skipped earlier in the loop. This costs one extra full draw per uniform view, which is acceptable for a test walk. A test should confirm two things: a transparent empty view over a solid background is still reported, and a view filled with a colour different from its parent's is not.